The forget-password screen identifies its background requests by bare numbers: 0 for checking the phone, 1111 for fetching a reset code, 3 for verifying the code, and 1112 for resetting the password. The same numbers must line up with the dispatch in MainService and with other screens that share them, such as registration. Nothing ties them together except memory, so a typo or a reused number silently sends a response to the wrong branch. I want every task identifier on this screen to refer to one shared, named definition. That makes the flow readable and keeps senders and handlers in agreement.

Today ForgetPwdActivity calls setTaskID with raw integers when it queues tasks on MainService. Its handler then switches on msg.what with the same raw values. Cases 0 and 1111 share a branch that dismisses the loading dialog, reads a SimpleResultEntity and clears isGetCode. Case 3 removes the countdown callback when the code checks out with status "200". Case 1112 handles the reset result. The only thing linking these numbers to what they mean is the order of the methods and the reader's memory. MainService dispatches on the same literals, and StepOneFragment reuses 0 and 3 for its own phone and code checks.

The project is moving to a shared RequestTaskConstant class in the request package. MainService, StepOneFragment, LoginActivity and others are being converted alongside this file, so this activity should follow. I will import RequestTaskConstant and replace each literal in both the task setup and the switch: CHECK_PHONE_NUMBER for 0, GET_CHECK_CODE_FORGET for 1111, CHECK_CODE for 3, and TASK_RESET_PASSWORD for 1112. Leaving this file on literals while its peers use names would keep the risk of drift alive. The fix only works if every sender and handler of a given ID goes through the same name.

The constants are used as case labels, so they must be compile-time constants (static final int). Their values must also stay equal to the old numbers wherever MainService still relies on them. The 1111 and 1112 tasks do not appear among the MainService cases I am looking at. I still need to confirm that GET_CHECK_CODE_FORGET and TASK_RESET_PASSWORD are defined, and that MainService dispatches them to the reset-code and reset-password requests. Two constants must not share a value, because that would break compilation of a switch that lists both, and the shared 0/1111 branch has to keep working. Behaviour should be unchanged: the same branches, the same dialogs, the same PreferencesUtils write on a successful reset.

For a test, I would check that the integer values in RequestTaskConstant are distinct and match what MainService dispatches on. In the activity, I would drive the handler with a message whose what is each constant and a SimpleResultEntity with status "200". That should confirm the countdown stops after CHECK_CODE and the reset path runs after TASK_RESET_PASSWORD. Sending a non-200 result should still show the server message through showCustomToast.